Every message in the chat list is drawn the same way today: a plain text row, with a spinner for a page still loading. A bot message that asks for a name, an e-mail, a phone number, a password or a dropdown choice shows as bare text, so the visitor has nothing to answer it with. Feedback ratings, shared knowledge-base articles, display and action cards, attachments, voice notes and the typing indicator also appear as plain text. Each should show as its own card. Only the newest message's card should take input, and what the visitor types should survive scrolling.

Right now MessagesAdapter has two view types. A null item is TYPE_LOADER and everything else is TYPE_MESSAGE, bound by MessageViewHolder with the text and whether the row names its sender. It already tracks whether the newest message leaves the chat's input open, and it knows the list may be reverse-laid out. The card holders in app.chat.cards exist but nothing creates them, so a message whose meta carries an inputCard, displayCard or resourceId falls through to plain text.

getItemViewType should choose from the message itself. Precedence matters because a message can carry more than one of these fields. I check them in this order: typing first, then a non-empty display card, then a resource id. Next comes an input card with no type, which is an action card whose button opens a sheet. Then an attachment with no input card, which is a voice note if either the attachment or the extras say VoiceNote, and a plain attachment otherwise. Last I switch on the input card's type. Name, email, telephone, password and dropdown each get their own holder. A null type or WidgetFileUpload is answered by the chat's own input, so it stays a plain row unless the message type is Feedback. Any other type opens its own form through InputCardHolder, except a form message, which stays plain. The holders lay themselves out for a side when inflated; BaseMessageViewHolder.inflate takes a left flag. That means the same card on the visitor's side needs a distinct view type. Otherwise a recycled holder would sit on the wrong side. I add 100 for the right side and split it again in onCreateViewHolder with `< RIGHT_SIDE` and `% RIGHT_SIDE`. The loader and plain types fall through to the old creation path, which I move into a helper.

An input card should accept input only while its message is the newest. I mark that on the messages with isLastMessage, choosing the latest by serverTime, or by clientTime when serverTime is 0. I mark it in init, in setMessages and when diffing. Diffing raises an edge case. When a new message arrives, the old newest row's content compares equal, so DiffUtil won't rebind it and its card would stay editable. I remember the old newest before remarking. After dispatching I find it in the new list by chatId and id, and call notifyItemChanged if it is no longer last. Ties on time pick whichever maxByOrNull finds first, which is probably acceptable.

Typed-but-unsent text must survive recycling. The adapter keeps a Hashtable and implements an InputStateStore interface that the name, email, phone and password holders receive. Binding sets the field's text, which would fire the watcher and overwrite the store. So for those holders I detach the watcher, bind, then reattach, using detachWatcher and attachWatcher for the phone holder. Answers go to the chat screen through ChatCallback, which is the current callback when it implements that. Every created card holder gets it through setChatCallback.

BaseMessageViewHolder has to grow to carry the listener, side alignment and the shared views. The holders' constructors and the LayoutIds entries probably need a check to confirm they match what I pass. InputCardFragment serves the cards that open their own form.

A test should open a chat whose bot message asks for an e-mail. It types a malformed address and expects the error shown with nothing sent, then types a valid one and expects it sent. Similar tests should cover phone numbers and dial codes, and confirm that the previous card stops taking input once a newer message arrives.